Several activities keep the running Activity in a static field named `appContext`, and the name is misleading. Readers assume it holds the application context, but it holds the Activity itself. It should be named for what it holds, so that nobody mistakes its lifetime or scope when changing the locale handling.

In SchoolUrl, onCreate assigns `this`, the Activity, to the static `appContext` and passes it to applyLanguage. onConfigurationChanged then reads the same field again so that the stored language survives a configuration change. The comment there also calls it `appContext`. The name suggests getApplicationContext(), but the field holds the Activity. CijferList and WhatsNew use the same pattern, with applyLanguage and applyLocale respectively. Someone reading the code could wrongly assume the field is safe to keep long-lived, or might "fix" the code by swapping in the application context. That swap would probably change which resources get their locale updated.

I am renaming the field to `activityContext` in all three classes for consistency, and updating the SchoolUrl comment to match. I am not changing behaviour. Dropping the static field or switching to the real application context would be a separate decision. Nothing new needs a test. A locale change during a configuration change should still apply the stored language exactly as before, and that can be checked manually.